The registration helper in RegUtil builds the pay-result JSON by hand, one key after another. That same payload is also needed for order quick entrance, so the key list is kept in two places and can drift. I want RegUtil to get this payload from the shared user-module utility, so both paths produce the same keys and values. The method's signature and callers must stay as they are.

Right now RegUtil's pay-result builder makes a BaseJSONObject and fills in seventeen entries by hand. These cover hosId, regId, regNo, bussinessId (from orderId), regType, olPayFlag, regSuccessTitle, payCost, visitTime, payBy, phoneNo, payCoupon, hfucFlag, hosName and hosDistName. The patient and patient card are keyed by the class names of PatientRes and PatientCardRes. OrderQuickEntranceUtils in the user module probably builds the same structure, so I plan to hand all seventeen arguments to its getPayResultJsonData and return what it gives back. I am not moving the logic the other way, because the shared helper is the one other code depends on, and RegUtil can simply pass through to it.

The risk is a silent mismatch. Before relying on it, I need to check that getPayResultJsonData takes parameters in this exact order, especially the Double coupon and the string flags. I also need to confirm it returns a BaseJSONObject with the same key names, including the misspelled "bussinessId" and the class-name keys that consumers read on the other side. The module this file belongs to must be able to import com.wellebex.user.a1.util, or the build breaks. A test should call the RegUtil method with distinct values for each argument and assert every key maps to the right value. That catches any swapped parameters, for example hosName and hosDistName, or regId and regNo.